The static helper in DeviceUtil that returns the display density is misspelled as `getDesity`. Every caller that sizes the floating bubble and its tabs has to type the wrong name, so it is easy to trip over and hard to search for. The method should be spelled `getDensity` across the project, and every caller should use that name. What the method returns, and how the bubble and tabs are sized, must stay exactly the same.

DeviceUtil exposes a static method that returns `context.getResources().getDisplayMetrics().density`, but its name is missing an "n": `getDesity`. In ZTGiantFab it is called several times. The constructor caches it into the `density` field before the tab items are built. The window params multiply it by FAB_WIDTH and FAB_HEIGHT to get the overlay size, and the ImageButton bubble gets LayoutParams built the same way. ZTFabTabView calls it too, for its centered RelativeLayout params. Nothing is wrong with what the method computes. Only the name is wrong.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. This is internal code, so keeping a misspelled public entry point alive only invites new callers to use it. After the rename, any caller I miss fails to compile instead of quietly carrying on. That makes a plain rename plus updating every call site the cleanest option. The existing doc comment still describes the method accurately, so it stays as it is. I also leave the repeated calls in ZTGiantFab alone instead of switching them to the cached `density` field, so this stays a pure rename with no change in behavior.

Besides the two classes I know about, other files probably call `getDesity` as well, so I need to search the whole project and fix every one. A successful build is the real check here. Beyond that, any test should only confirm that the bubble window and tabs still come out at density × FAB_WIDTH by density × FAB_HEIGHT pixels.